In PasscodeLockGuard's factory methods, the local variable that holds the looked-up UserSessionComponent is named applicationComponent. That name suggests the application-wide component and misleads readers about which scope injects the guard. Rename it to match the component type, with no change in behavior.

Both factory methods build a PasscodeLockGuard the same way. The one taking an activity and the one taking a fragment each get a UserSessionComponent through ComponentDelegate and call inject on the new instance. The activity path's comment notes that this injection calls setApplicationManager and registers the lifecycle callbacks. In both, the result is stored in a variable called applicationComponent, even though the declared type is UserSessionComponent. The name is a leftover mismatch. Someone reading the code could think the guard is injected from the application-level component, which matters when reasoning about session-scoped dependencies.

The fix is only to rename the local to userSessionComponent in both methods. The ComponentDelegate lookup, the context source (activity versus fragment.getContext()), and the inject call stay exactly as they are. Since the variable is local, nothing outside these methods refers to it, and no other code needs to change. Behavior is the same, so there is nothing new for a test to pin down. Existing tests of the guard's injection should still pass as they are.